Across the view models and use cases, the `UserSession` dependency is named `userLocaleInfo`. The name suggests it only holds locale information, but it is the full user session: user, streams, maternity stages. That misleads readers. Rename it consistently wherever it is injected, and keep behaviour unchanged.

In `ContentFeedViewModel`, the protected constructor property of type `UserSession` is called `userLocaleInfo`. The class reads its `primaryStream` to trigger a full refresh. It reads its `tertiaryStream` twice: once to apply club updates through `applyGroupUpdate`, and once to refresh on any other kind of update. The name has drifted from what the type is. Other classes read `user`, `getMaternityStages()` and `hasUnbornRelative()` from the same object, so "locale info" misdescribes it. I'm renaming it to `userSession`, matching the type, in this class and in every other class that injects it. The search, recommended, groups, post detail, create post, splash, billing and timeline classes are among those.

Because the property is `protected`, subclasses of `ContentFeedViewModel` may reference `userLocaleInfo`, so they probably need updating too. Factories that pass it as a named argument, such as the calendar and compare ones, must switch to `userSession =`. The compiler will catch any spot I miss. No logic changes, so the existing tests only need to keep passing. I should also grep for stray references in tests or in Koin modules that use named parameters.